The handler that fills in the detail screen of the comment/dynamic view uses opaque local names such as time0, dian_name0, juli0, isPeople and img0. They are hard to read and easy to confuse with the view fields of similar names (time, dian_name, juli). Anyone maintaining the screen has to trace each local to work out what it holds. Please give these locals names that say what they contain: the add time, the shop name, the distance, the verification flag and the like-button drawable. The screen must behave exactly as it does now.

The response handler declares a set of local strings before it checks bean.isSuccess(), then fills them from the DetailBean and pushes them into the views. Several of them have names that say little. time0 holds the add time, which is later formatted through DateUtils.data and shown in the time view. dian_name0 holds the shop name from getName(). juli0 holds the distance from getDistance() and gets "KM" appended. isPeople holds getShopState() and decides whether img_v is shown. img0 is the drawable put on the zan button, depending on zan_type.

The trouble is that these names sit right next to view fields with almost the same name: time, dian_name and juli. When I read juli.setText(juli0+"KM") I have to stop and work out which one is the widget and which one is the data. isPeople also suggests something about people, while the comment and the call it comes from (getShopState) both mean the shop is verified. This is purely a naming problem and nothing about runtime behaviour.

My plan is to rename each local to match its getter or meaning: addTime, shopName, distance, isVerified and zanDrawable. I rename every use as well, including the null-check branches, the setText calls, and the reassignment of the add time to its formatted value before display. One thing the code itself suggests is renaming the view fields (dian_name, juli) to English too. I'm leaving those alone, because they are fields used elsewhere in the class and probably tied to layout ids, so changing them would spread well beyond this handler. Other locals such as d_content, c_content and name are also not great, but their meaning is readable from context, so I keep this focused on the ones that collide with view names or mislead.

I need to check that none of the new names shadows something. addTime, shopName, distance and isVerified are local to this method. Before I settle on them, I still need to confirm the class has no field with those names that the handler reads later and would now be hidden. distance is the likeliest one to clash, given that the class implements AMapLocation listeners, so I'll search the class for it. zanDrawable is declared separately in each branch of the zan_type if/else. That is the same structure img0 had, so there is no redeclaration conflict.

Nothing outside this method should need to change, because all of these are locals. The string defaults, null handling, "KM" suffix, date formatting, setBounds before setCompoundDrawables, and the enabled/checked state of zan all stay exactly as they are. The URL prefixes passed to ImageUtil.ShowImageFit stay the same too.

For verification, a test or manual check should confirm that the detail screen still shows the formatted time, the shop name, the distance with "KM", and the verification badge only when getShopState() is true. It should also confirm that the zan drawable and the enabled state still follow zan_type. If any field from the server (time, name or distance) comes back null, it should still be replaced by an empty string rather than crashing, so the distance view shows just "KM". Beyond that, the build compiling cleanly is the main guard that every reference was renamed.